The complication provider services still take their type as the project-local ComplicationKind enum. That keeps them out of step with the AndroidX Wear complications library. They should work on the library's ComplicationType instead, so that previews like the steps SHORT_TEXT one keep matching the same types.

In StepsProviderService, createComplicationData takes a ComplicationKind and returns null for anything other than ComplicationKind.SHORT_TEXT. That leaves only the SHORT_TEXT preview, which shows the title without a step count. The other providers (next event, photos, most recent app, launcher, retail chat, day of week) all share the same override signature, and the photos, most recent app, launcher and retail chat ones cast complicationType to ComplicationKind. So I'm making one change across all of them: import androidx.wear.complications.data.ComplicationType and use it in the override, the comparisons and the casts.

The override has to match the base class, so StepsProviderServiceBase and the other bases probably need the same parameter type; I still need to check that. Several services switch on ordinal(), for example case 3 and cases 7 and 8. Those branches only keep their meaning if ComplicationType's constant order matches ComplicationKind's, and I should confirm that. The steps check compares by constant identity, so it does not depend on order. A test should pin down that SHORT_TEXT gives a preview and every other type gives null.